The bind() method of DateTimePickerBottomSheetDialogBinding looks up its child views with raw integer literals such as 2131361977 and 2131362395. Those numbers say nothing about which view is meant, and they are valid only for one particular build of the resources. If a layout or ID changes and the values shift, the binding silently looks up the wrong view, or reports a missing view that is really present. The lookups should refer to view IDs by name, so they stay correct when resources change and a reader can see which view each lookup means.

Today bind() runs a chain of lookups inside the missingId labeled block. Each step assigns a hard-coded integer to id, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The order is the bottom sheet handle, the title text, the close ImageView, then the hour, time and week NumberPickers with the transparent container, its description text and the setup SCButton in between. Because id is reassigned before every lookup, the error path after the block can report exactly which view was missing. That only works if each literal really is that view's ID.

The numbers are resource IDs frozen into the source. Nothing ties them to the R class the project compiles against. Any change to the resource set can shift those values, and the binding then points at unrelated views with no compile error. The same literals also appear in sibling classes. FragmentDateTimePickerBottomSheetDialogBinding reuses 2131361981, 2131362395, 2131362504 and others, and PassengerSelectionBottomSheetDialogBinding reuses 2131362281 and 2131362504. So the fix has to be consistent across those files, and each literal must map to the same named constant everywhere.

I will import com.brivivel.sydera.R and assign R.id.bottomSheetFlHandle, R.id.bottomSheetTxtTitle, R.id.closeButton and the dateTimePickerBottomSheetDialog* constants in place of the numbers. I could instead resolve IDs by name at runtime with getIdentifier, but that adds a lookup cost and still fails only at runtime on a typo. Leaving the literals and adding comments fixes nothing. Named R.id fields are checked by the compiler and follow the resources automatically. For each literal I still need to confirm which R.id constant carries that value, so that the meaning of every lookup stays the same. The close button is one case to check: its field is named dateTimePickerBottomSheetDialogCloseBtn, but it maps to R.id.closeButton.

I am keeping the structure of the block as it is. The labeled break, the reassignment of id before each lookup, and the hour, time, week order of the pickers all stay. As the existing comment notes, that order only decides which absence is reported first. The error path keeps working because id still holds the value of the view that was not found. The other binding classes that share these literals get the same treatment, and further files probably need it as well.

A test should inflate the real layout and check that bind() returns non-null fields of the expected types. It should also check that removing one child, for example the week picker, makes bind() fail with a message naming that view's resource. That second check confirms each R.id constant points at the intended view and that the missingId reporting still names the right one.